The parsing code in the design-list model calls the "data" object from the server response `object1`. The name says nothing about what it holds, which makes the code harder to read and maintain. The variable should have a name that matches the JSON field it comes from. Parsing behaviour must not change.

The parsing first returns null when `code` is not 200. Otherwise it pulls the "data" object into `object1` and returns null if that is null or if its "dataList" array is missing or empty. If the array is present, it logs the array's length and builds a `DesignNormalModel` for each entry. The only trouble is the name `object1`. It sits next to `object` and `array`, which makes it easy to misread. Renaming it `data`, after the JSON key it holds, makes each lookup like `data.getJSONArray("dataList")` read plainly. I am not restructuring anything. I could merge the repeated `getJSONArray("dataList")` calls or drop the null checks without changing behaviour, since the comments say missing keys throw and the catch turns that into null, but I am leaving them.

The variable is local, so only its uses in this block need updating. I still need to check that the enclosing method has no other variable called `data`, or the rename won't compile. A test should pin down the existing behaviour: a non-200 code, a missing or empty "dataList", and a normal list each give the same results as now.